The change-email screen no longer builds against the email view model, which now exposes its logout event and its message streams as Kotlin properties, with the error messages allowed to be null. The screen should compile again and behave as before: null clears a field's error, any logout emission opens login.

The screen still calls emailViewModel.getLogoutItem() and observes emailPatternMessage and emailErrorMessage with Observer<String>. The view model probably now declares logoutItem as a property, and declares the two message streams with a nullable String type, because a null value is how the view model clears an error. An Observer<String> cannot be passed to a LiveData of String?, so the screen fails to compile. Both onChanged overrides already take String?, so only the observer's type argument needs to become String?. Using a non-null LiveData instead would lose the way to clear an error, so I keep the null.

The logout handler stays as it is: it ignores the Boolean, and its request code must still match onActivityResult. Other screens, including sign-up and Facebook verification, have moved to the same property style, and their call sites already use it. A test should pin that a null pattern or confirmation message clears the error on its field, that a non-null message shows it, and that a false logout emission still opens login.